A new user can tick platforms on the "Select platforms" screen, but setup cannot go further. The steps after it have no screens: entering an API key for each chosen platform, picking each platform's model, and a final "done" step. Setup should run through all of these and store the choices. It should then land on the chat list, and a restart should open the chat list without showing setup again. Until then, no new user can configure a platform and start chatting.

Today navGraph registers only select_platform among the setup routes. Its onNext callback just calls navController.navigate with whatever route it is given, so the steps that follow have no composable. The continue gate in SetupScreenContent also blocks progress: it requires every enabled platform to have a model before leaving the first step, yet models are only chosen later. I am changing that check to look at enabled instead of model, because the later screens check the key and the model themselves.

I am adding composables for token_input, one <platform>_model_select route per AiPlatform entry (the lowercased name plus the suffix), and setup_complete. Each step gets PlatformSetupViewModel through viewModel(...) with the composer. The store owner is the activity's, not the back-stack entry's, so every step shares one instance and its platformsFlow state. One route with an argument would also work, but the step order probably names these concrete routes, so I register each one.

The last step hands back chat_list. That screen already sits under the setup steps on the back stack, so calling navigate would push a second copy. Instead, a shared setupNext callback pops back to chat_list (not inclusive) and navigates normally for every other route.

A test should drive the whole flow: a blank key keeps Next disabled, and a model name outside the catalog is not taken. Done should lead to "+ New chat". After a restart, setup should not appear, and the repository should hold the enabled flags, keys and models in platform order.